The Glide request wrapper classes in the app spell out fully qualified class names inline in method signatures: the Glide instance in the builder's constructor, the downsample strategy type, and the request listener type. They also do this for downsample in the request options class. This makes the signatures noisy and inconsistent with the rest of each file, where types are imported normally. Tidy them so every referenced type reads by its simple name, with no change in behavior.

Right now AppRequestBuilder imports most of the Glide types it touches, like Priority, RequestBuilder, RequestManager and DiskCacheStrategy. Three spots still write the full package path inline: the constructor's Glide parameter, the downsample override's DownsampleStrategy parameter, and the addListener override's RequestListener parameter. AppRequestOptions has the same inline form in its downsample override. It is only a readability problem. The compiled code is identical either way.

The fix is to add imports for Glide, DownsampleStrategy and RequestListener in the builder, and for DownsampleStrategy in the options class, then use the simple names in the signatures. I could use wildcard imports for the Glide packages, but both files already list single-type imports, so I keep that style. Before adding an import I need to make sure no other type with the same simple name is imported or declared in these files, or the shorter name would become ambiguous. In the import lists I'm working from, I see nothing named Glide, DownsampleStrategy or RequestListener. RequestListener stays a raw type in the addListener signature, as it is now. Making it generic would change the override's signature, and that is outside a tidy-up.

No behavior changes. Every override still calls the superclass and casts the result back, and the class comment's warning about that cast still holds. A test has nothing new to pin down beyond the build compiling. The existing paths through the constructor, downsample and addListener should keep returning the same builder type.